The top slide-to-dismiss view sometimes takes over the gesture or closes itself when it should not. With a list that is only slightly scrolled, or a recycler whose first visible item is not the real first item, a downward drag slides the panel instead of scrolling the content. The panel also closes while its settle animation is still running. It should slide only when the inner content is really at its top, and close only once the animation has ended.

Today the "is the inner list at the top" check for RefreshLoadMoreListView only asks whether getFirstVisiblePosition() is 0. That is also true when row 0 is partly scrolled off, so a drag down gets intercepted while the list can still scroll. I also want to check that the first child's top is at or below the list's getPaddingTop(), and to treat a missing child as being at the top. The RecyclerView path has a similar gap. It intercepts when the decorated bounds of the visible view have a top within touchSlop, but it never checks that this view is adapter position 0. Any item that happens to line up with the top triggers the slide. I'll also require getChildAdapterPosition(view) == 0, while keeping the null-view case as before.

The finish check inside the scroll computation calls notifyFinish() as soon as y drops below -statusBarHeight + 10. That can happen partway through the fling, so the panel closes early and perhaps more than once. Requiring y to equal scroller.getFinalY() ties the close to the end of the animation. A test should cover a partly scrolled row 0, a RecyclerView with a non-zero item aligned at the top, and a single finish callback that arrives only at the final offset.